The genre row on the movie detail screen gets its per-item content type from a dispatcher that only the detail feature uses. It should use the shared lambda that serves the same purpose, so the detail-only dispatcher can be retired. Content types, item count and item content must stay unchanged.

Today `ItemRowLambda` reads the size of `genres`. It then builds a `DispatchLambda` with selector 0 over that list as the content-type callback and an `ItemListContent` over the same list for the item content. All three go to `lazyListScope.items`. The comment says index i must mean the same genre in the count, the content types and the content. I want to keep that. Constructing the shared `J.e1_2` with selector 4 over the same `genres` list does that, because the callback still indexes the list that `size` and `ItemListContent` read. Once no caller depends on the `app.detail.ui.DispatchLambda` import, I can drop it.

The risky part is whether branch 4 of `J.e1_2` returns the same content type for an index as branch 0 of `DispatchLambda` does. I still need to check that before switching, along with any other callers of `DispatchLambda` in the other files. An empty list still adds no items, so the callback is never called then. A test should check that each genre index gets the same content type as before, that the row renders one item per genre, and that an empty genre list renders nothing.